When recording finishes and the app moves to the result screen, reading the recorded video's duration can fail. If it does, the exception is not caught and the media retriever is never released. The background work should handle such failures gracefully and always free the retriever, so a bad or unreadable recording doesn't crash the app or leak resources.

Right now the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the coroutine body. The launch returns at once, so anything thrown inside it escapes the catch: setDataSource on the recorded file, extractMetadata, or the code that follows. The retriever is released only on the happy path, after the timeInMillisec adjustment. A throw before that point leaves the MediaMetadataRetriever unreleased and sends the exception up through the coroutine with nothing there to handle it.

I'll move the try inside the launch block. I'll create the retriever before the try so the finally can always see it, catch Exception and print the stack trace as the old code intended, and release the retriever in finally instead of mid-body. That also covers failures after the old release point, such as building target2 and whatever follows. Adding a CoroutineExceptionHandler is the other option, but it would not release the retriever. A test should feed an unreadable file path and check that nothing crashes and release is called. It should also check that a valid file still yields the same adjusted duration.